The static print methods in HelloFourteenActivity take a String[] parameter named str. The sibling Hello activities share the same method shape. The parameter should be called args, the conventional Java name for a string-array argument, so these classes read consistently with that convention. The class comment should match, and behaviour must not change.

HelloFourteenActivity has eight static methods, printHelloFirst through printHelloEighth. Each takes String[] str and only calls System.out.println("Hello"). The Javadoc above them says none of the eight reads str. Since no body touches the parameter, renaming it to args is purely local. It cannot affect callers, because Java binds arguments by position, and overload resolution does not change. I rename all eight and update the comment to say args. That way the doc and signatures agree and no stale reference to str remains. The same rename is going into the other Hello activities, so the family stays uniform.

I am not removing the parameter, even though it is unused. That would change the signatures and break any caller passing an array. Tests should confirm that each method still prints exactly one "Hello" line for a null, an empty and a populated array. They should also confirm that existing call sites still compile unchanged.